The login manager is harder to read than it needs to be. In the WeChat login flow, the map of user profile fields is named as if it held QQ data. The parsed gender value sits in a variable called only "string". Two throwaway locals hold a Retrofit call just long enough to enqueue it, and another holds the parsed QQ uid just long enough to assign it. I want these names to say what they hold and the redundant temporaries gone, with no change at all to what the login callbacks receive.

In the WeChat branch of LoginManage, the code already has the openid and access token. It builds a call to apiManager.getUserInfo, stores it in call2, and enqueues it on the next line. In onResponse it serialises the body to JSON with Gson and builds a HashMap named qqInfoMap. It maps the numeric sex code to "男", "女" or "未知" through a local called string. It then passes the map to mListener.loginSuccess with SHARE_MEDIA.WEIXIN. The map name is plainly wrong for this platform and would mislead anyone comparing it with the QQ path. The generic variable name hides that it holds a gender value.

My fix is to rename qqInfoMap to wxInfoMap and string to sex. The keys stay exactly as they are: nickname, sex, head_imgurl, city, unionid and access_token. The same JSON fields still feed them, including headimgurl going to head_imgurl. The sex mapping, the loginSuccess arguments and the JSONException path that calls loginError stay untouched. Callers therefore see the same map contents.

For the two Retrofit calls, I'll chain enqueue directly onto apiManager.getUserInfo(...) and onto mServerAPI.getUid(...). The stored Call objects are never used again. The callback already receives its own Call parameter. Inlining them removes noise without changing when the request is issued.

In getQQunionid, the parsing of the "me" response stays the same. It splits on ":", takes the last piece, and then takes the part between the first pair of quotes. I'll assign that straight to qqUid instead of going through result. The parsing is still brittle. A response body without a quote in that last segment would throw, and a null body would throw before that. I'm not touching that behaviour here. This pass is about naming and redundancy, not robustness.

This goes alongside similar tidy-ups in ShareManage, such as dropping casts on findViewById and renaming iconBitmap to imagePath. There are no signature changes in this file, so no callers need updating. A test worth keeping would stub getUserInfo with a fixed body and assert the exact keys and values handed to loginSuccess. It should cover sex codes "1", "2" and anything else, and check that access_token equals the token from the first response. A second test would feed a sample QQ "me" body and check that qqUid comes out as the quoted last value.